The service group tabs in ServiceListFragment's pager indicator get their cover image, name and background views through lookups that Kotlin treats as nullable. The tab setup should state outright that these views are present in the inflated title layout, so the code reads cleanly and stays strictly typed.

In getTitleView I inflate item_service_title for each tab and look up three views by id: the ImageView iv_service_title, the TextView tv_service_title and the RCRelativeLayout fl_bg. Without an assertion, findViewById's return is seen as nullable, so the local vals have an unclear nullability. Glide's into(ivTitle) and the tvTitle.text assignment then go straight into them. The layout is supposed to always contain these ids, so a missing view means the layout is broken. I would rather fail right at the lookup than somewhere later.

I'm adding a non-null assertion on each lookup instead of using safe calls. Safe calls would let a tab quietly render empty, which hides a layout mistake. The comment that index stays below serviceGroups.size still holds, so the indexing doesn't change. A quick check is that the service tabs still show their cover images and group names.